On the todo calendar page, repeating Google Calendar events whose series started in an earlier year stop showing up. A daily or weekly event that began last year disappears from today's page. One event with a recurrence rule the page cannot handle also hides every event read after it. The "last weekday of the month" rule sometimes points at the wrong week, and D-day tags can be off by one day around daylight-saving changes. Deleting items can also remove todos the user never ticked. Users need the page to show their real schedule and delete only what they selected.

Several separate faults sit in the same file. For DAILY rules, `getCalendarEvent`'s loop compares `cal.get(Calendar.DAY_OF_YEAR)` with the series start's day of year. For WEEKLY rules it compares `WEEK_OF_YEAR`. Both work only while the start and the viewed day fall in the same year. A series that began last year gives a negative or meaningless difference, so `diff >= 0 && diff % interval == 0` fails. WEEK_OF_YEAR adds its own trouble, because late December can count as week 1 of the next year.

I'll replace those field differences with running counts. One helper turns a Calendar into a local day number: the millis plus ZONE_OFFSET and DST_OFFSET, divided by a day. A second helper subtracts how far the day sits past `getFirstDayOfWeek()` and divides by seven, which gives a week number that respects the locale's week start. Every week start is exactly seven days after the one before, so consecutive weeks get consecutive numbers. Differences between these counts are true calendar-day and calendar-week gaps across year boundaries, and INTERVAL arithmetic keeps working. I prefer this to patching the year fields, because adjusting for year lengths and week-1 overlap is easy to get wrong.

The loop over cursor rows shares one outer try. The comment already admits it: an RRULE part without '=' throws, and the method returns whatever it has collected so far. That means one odd event hides every event after it. I'll wrap the body of each iteration in its own try/catch that logs through `LogUtil.printStackTrace` and moves on, so a bad row costs only itself. The comment about the '=' case needs updating to match.

The monthly "last occurrence" count uses `getActualMaximum(WEEK_OF_MONTH)`, minus one when the month's last weekday comes earlier than the wanted one. That miscounts whenever the wanted weekday is missing from the first partial week, because the week count then overstates the occurrences. It is simpler to step back from the month's last day to the last wanted weekday with `(endDayOfWeek - weekDay + 7) % 7`, then turn that day of the month into an occurrence number with `(day + 6) / 7`. The same block appears twice, so both copies need the same fix.

Two smaller fixes go in too. The D-day tag divides the millisecond gap by a day and truncates. Across a daylight-saving shift a day can be shorter, so a D-day three days out can come back as 2. Rounding to the nearest day avoids that, and the comment should say "rounded". In the delete routine, the `getViewType() == 3` branch adds items to the bulk-delete list without checking `isDeleteChecked()`. It probably should check it the way the branch before it appears to. Unticked calendar-linked todos should not be removed.

A test should insert, with the calendar setting on, a daily event and a weekly event on today's weekday, both starting roughly a year back, so the start lies in the previous year. It should also insert, ahead of them, an event whose rule the page probably cannot read, such as a MONTHLY BYDAY without an ordinal. Then it should open the screen and check that both repeating titles appear. That covers the year-boundary arithmetic and the per-event isolation together. The last-weekday formula and the delete guard deserve their own checks later.